When the server refuses a client's address and service-order lists because it no longer recognises the session, the pre-quote screen probably treats the refusal as a real answer and shows "no addresses" or "no service orders". The user should be told the session was refused, via the app's 401 message.

Today the pre-quote screen (opened with abrirPreOrcamento) fetches the client's addresses and service orders. When both lists come back empty it shows semEnderecoText and semOrdemServicoText with their "nothing registered" strings. My guess is that a 401 reply ends up on the same path as an empty list, so an expired session looks exactly like a client with no data. That misleads the user, who has no reason to sign in again. The fix is probably in the response handling. A refusal should be treated as an error and reported with R.string.response401, not turned into an empty list. Other screens are getting similar "say why, don't go on" handling, so this screen should follow the same pattern.

In the existing empty-lists test, I clear servidor.tokens so the fake server no longer knows the session. Then I reopen pre-quote 1 and wait until the latest toast equals response401. The test sits after the empty-state assertions so those stay checked first. I still need to check whether the empty-state views should stay hidden when the refusal arrives.